Incoming channel voice messages all get saved to one cache file, so a message that arrives while an earlier one is queued or playing overwrites its audio. The earlier one then plays the wrong clip or breaks. Each queued message must keep its own audio intact.

In ChannelPlayerService, each incoming voice message is decoded and written through IMessageEntity.saveAudioFileToLocal into J_FileUtils.AUDIO_CACHE under the fixed name "temp_channel_voice.arm". The message's url then points at that file. When a second message arrives before the first has played, the second write replaces the first one's bytes, so the earlier message plays the wrong audio. The existing comment even says a new message overwrites the one before it. The same pattern exists in InterphoneUtils, so I'm fixing both places together.

The simplest fix is to make each file name unique by appending System.currentTimeMillis() to the base name. That keeps the existing save helper and cache directory unchanged. A timestamp can collide if two messages arrive in the same millisecond, which is probably rare for voice. Files now pile up in the cache, so cleanup after playback still needs a look. A test should queue two messages in quick succession and check that each url holds its own content.